Several helper names no longer match what the helpers do, which makes the screen code hard to follow. The preference helpers carry a stray "2" suffix. Other names mislead: one dialog helper says "confirm" but only ever shows the exit prompt. "setErrorFlag" really starts an upgrade check with network-error toasts muted. A "dismiss dialogs" helper only hides the soft keyboard, and the fetch and register task launchers have generic names. I want every name to say what the code actually does. Runtime behaviour, stored preference keys and existing user data must stay exactly as they are.

Reading DirectoryActivity, I can't tell what its calls do without opening each helper. PreferencesUtil.getInt2, putString2, getBoolean2 and remove2 are plain wrappers over the "IEM" SharedPreferences with defaults of 0, null and false. The "2" says nothing about them. TaskLauncher.launchItemFetch takes the stored due date and leads to a WeekTip arriving as message 102. DialogUtil.setErrorFlag sets a static busy field and then calls launchDelayedFetch. Per the comment, MessageResultHandler reads that field to hold back the generic network-error toast on a failed 501 result. showConfirmDialog only builds the exit prompt from prompt_title_exit.

The cause is naming, not logic. The names describe mechanics ("error flag", "delayed fetch", "string int request") rather than purpose. Rewriting the helpers isn't needed and would risk behaviour changes. So I'm only renaming. PreferencesUtil loses the suffix. launchItemFetch becomes launchGestationalAge, launchStringIntRequest becomes launchRegister, and launchDelayedFetch becomes launchUpgradeCheck. setErrorFlag becomes checkUpgrade, with its field renamed from busy to quiet. showConfirmDialog becomes showExitConfirmDialog. dismissDialogs becomes hideSoftInput, hideDialog becomes markDialogHidden, and showNetworkError becomes showUpgradeDialog. checkUpgrade must still set the flag before launching the task, so results handled afterwards see the new value. I keep that order.

Method bodies stay as they are. The preference wrappers keep the same file name, mode, commit call and defaults. None of the key strings change: "Reg", "year", "month", "dayofmonth", "tips", "directory_guide", "week", "Guide". Data already saved on devices keeps being read the same way. The guards in DirectoryActivity also stay unchanged. The fetch still runs only when "Reg" is exactly 1. The category path still requires a loaded directory and a non-zero "Reg", and otherwise removes "Reg" and opens the birthday screen. Before dropping the suffix I need to check that PreferencesUtil has no existing unsuffixed overload that would clash or change which method gets called.

Every caller has to move together. That covers DirectoryActivity and BirthdayActivity, which stores the date, week and tips and sets "Reg" to 1. It also covers DirectoryActivityTest's registered() setup and its assertions. TaskLauncher needs its three launchers renamed to match. MessageResultHandler probably reads DialogUtil.busy directly, so it needs the field rename, and it probably calls the renamed dialog helpers too. Some other activities probably call dismissDialogs or hideDialog, so I'll search the whole project rather than trust the compiler's first error list.

For tests, the existing DirectoryActivityTest flow should pass unchanged apart from the renames. It registers through the birthday screen and asserts that "Reg" reads 1, that "tips" is non-empty, and that the stored tip appears in tipsText. That flow is what confirms the renames are behaviour-neutral. It's worth adding a check that the quiet flag is set before the upgrade check's result is handled, since that ordering is the one subtle contract carried over.